The station database layer is missing three things. A station locked through its configuration switches still works on a writable database. Callers cannot ask whether the station database is empty, meaning it has no goods and no customers. The licensed number of Android Bonownik stations is never written to the database as the common station parameter. Callers need all three so the station starts in the correct state.

The database class already has a read-only setting, and its shift-related methods wrap a DetailedException from dbController in a ShiftException. The new pieces should follow that pattern. For the lock, I'll take the station's StateFlags and set read-only straight from isLocked(). Each call simply overrides the previous one, rather than only switching read-only on, so unlocking later works. The emptiness check needs two new queries on PosDocumentService, one for the goods table and one for the customer table. MainDbController implements them by delegating to the routed controller. Only a PostgreSQL PCM database can report either table empty.

Both queries return a Boolean. I'll combine them with a short-circuit AND, so the customer table is queried only when the goods table is empty. A null result would fail on unboxing, which I should check in the implementations. ApplicationState also needs a method for the Bonownik count. I'll store it through saveDocumentText with an empty first argument, section "_ModulyDod" and key "AndroBonownik_IloscStanowisk", with the count written as a decimal string. That call can throw either DetailedException or CauseWrappedException, and both get wrapped as ShiftException. Other ApplicationState implementations probably need the method too.

Tests should cover four cases:
- a locked configure followed by an unlocked one leaves the database writable;
- the emptiness check is true only when both tables report empty;
- the count is stored under that exact section and key;
- each kind of controller failure surfaces as a ShiftException.